The member-info registration screen has several small defects. Changing the province keeps the previously chosen ward, so a ward from another province can be submitted. When the non-numeric ID type is selected, the identity number field does not behave as a proper masked text field. Opening the nationality picker more than once, or getting a later nationality update, can open the dialog again. The screen also cannot take its PMS-match value from its own arguments (key "pms_field_matched") and always reads it from the host activity. All of these should be fixed so the registration data is consistent.

Four separate issues sit in this fragment. First, when the view is created, `pmsFieldMatched` is always copied from the `RegisterMemberActivity` host, and every later check in the fragment uses that copy. The fragment cannot be given a value of its own, so a caller that knows the matched field for this particular screen cannot pass it in. I want a `pms_field_matched` string argument to take priority when it is present, and the activity field to stay as the fallback. Using `containsKey` rather than a null check keeps the two cases apart: an argument explicitly set to null still counts as passed. Whoever creates this fragment and wants the override has to put that key in its arguments. Those call sites still need a look.

Second, the province selection handler replaces `viewModel.wards`, updates `viewModel.provinceId` and rebuilds `wardNames`, but it leaves `viewModel.wardId` alone. After a province change, the old ward id stays in place and points to a ward in a different province. It could then be submitted with the new province if the user never picks a ward again. Clearing `wardId` to an empty string at that point is the simplest fix. I expect the existing validation to treat an empty ward as "not chosen", but I should check that.

Third, in both places where the ID type decides the keyboard, the text case sets `InputType.TYPE_TEXT_VARIATION_PASSWORD` by itself. A variation carries no input class, so the field probably ends up with no usable text class: the keyboard and masking may not behave as intended. Combining it with `TYPE_CLASS_TEXT` gives a real masked text field. The numeric branch stays `TYPE_CLASS_NUMBER`. I need to change both the branch that restores saved customer information and the branch in the ID-type chooser, or the two paths will disagree.

Fourth, the nationality dialog uses `viewModel.nationalities.observe(getViewLifecycleOwner(), ...)` so the dialog opens right away if the data is cached, or as soon as it loads. The observer is never removed, though. Each open adds another one, and any later emission calls `onNationalitiesLoaded` again for every stale `dialogAddress`. A lambda cannot easily refer to itself, so I'll use an anonymous `Observer<List<NationalityData>>` that calls `removeObserver(this)` before handing the list on. That keeps the "now or when loaded" behaviour and makes it fire once per request. It needs the `androidx.lifecycle.Observer` import. If the view is destroyed before any data arrives, the lifecycle owner still removes the observer as it does now.

Tests should pin down the following. The argument value wins over the activity value, and the activity value is used when the key is absent. `wardId` is empty right after a province change. The identity field's input type includes `TYPE_CLASS_TEXT` on both the text paths. Opening the nationality dialog twice and then posting a new nationality list calls the loaded handler only once per open, never again for earlier opens.